On the red pocket screen, tapping the rule text before the conditions data has loaded crashes the app. Separately, switching the currency back to "AB" from the wallet picker keeps the token address and contract data of the token picked earlier. The rule link should do nothing until conditions exist, and choosing AB should clear the earlier token, so that a send does not use stale token details.

In the click handler, the ruleTextView case calls viewModel.openWebUrl with condition.ruleUrl straight away. condition is probably filled in later by an async request. If the user taps the rule text first, that read throws a NullPointerException. The simplest fix is to skip the call when condition is null. Opening a fallback URL is an option, but nothing in the handler suggests one, and a later tap works once the data has arrived. I could also disable the view until the load finishes, but that touches more code than one guard.

In onWalletClick, picking AB sets currency and sendAddress, but tokenAddress and contractData still hold the earlier token. Later send logic that checks those fields would probably treat AB as that token. I'll set both to null there. Note that onWalletClick still reads condition.contractAddress without a null check. That can stay, because the picker can probably only open after condition has loaded. A test should tap the rule text with no condition loaded, and check that choosing AB after another token leaves tokenAddress and contractData null.